Four character-splitting loops in HashMixer4 (splitChunks, tokenize and two similar routines) append each character to their builder with an explicit char cast. The cast looks redundant, adds noise and probably triggers redundant-cast warnings. Please remove it. The output must not change: joining the pieces in order still has to give back exactly the first 64 characters.

Each of these loops mixes the current character ch into the a, b and localSeed state, appends it to sb with (char) ch, and closes a chunk when a masked bit test on the mixed state comes out zero. The test uses & 5 in splitChunks and the routine that reuses its boundary rule, & 1 in tokenize, and & 7 in the longest-segment variant. The cast is the only odd part of the append. If ch is already a char, as its use suggests, the cast does nothing, and StringBuilder.append(char) runs either way. I plan to drop it at all four sites rather than change how ch is declared or read, because the cast is the whole problem and the hashing arithmetic has to stay exactly as it is.

The edge case that matters is the declared type of ch in each loop. I still need to check each declaration. If any of them is an int, for example from a code point or an unsigned read, then append(ch) would pick the int overload and write decimal digits. That would break the documented round-trip. In that case I would leave the cast at that site. The same cast pattern is worth checking in related files. A test should concatenate the output of each routine for several inputs, including ones shorter and longer than 64 characters and ones with non-ASCII characters, and assert that the result equals the expected prefix.